The key-event models, starting with Event, build equals and hashCode through helper classes with single-letter names under the u.a.a.a.a package. Calls such as b(...), c(...) and the field read .a give no hint of what they do, so these methods are hard to review and trust. Event and its sibling Gson entities should use the standard, clearly named equals and hashCode builders. Field order and the set of compared fields should stay as they are.

Right now Event.equals casts the other object to Event and then creates an object of class a. It passes each pair of fields (time, playerCode, playerName, secs, type, period, teamId) to b(...) and returns that object's public field a. hashCode does the same with class b: it calls c(...) once per field and returns its field a. The call pattern looks like an equals builder and a hash-code builder. Still, the names are unclear, and anyone reading the method has to trust that b compares and c accumulates.

I want to switch to Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder. The shape of the current code already points to them, so each call maps one-to-one. b becomes append, c becomes append, and the result comes from isEquals() and toHashCode() instead of a field read. I keep the same seven fields in the same order, and I leave the earlier guard checks alone. Rewriting the methods by hand with Objects.equals and Objects.hash would also work. The builders keep the structure identical and match what the sibling classes will use.

The same swap has to happen in AwayTeam, HomeTeam, Sub, Meta and Official, and probably in a few other entities. I still need to check that commons-lang3 is a declared dependency. I also need to look for any other u.a.a.a.a imports. A test should cover these cases: two Events with identical fields are equal and have the same hash. Changing any one field breaks equality. Null values in playerCode or playerName still compare cleanly.